The MML10 XML response parsers, getServiceInformationParser among them, return the bare number 2003 whenever an XML response fails to parse or is malformed. The meaning of this magic number is not clear from the code. It is also repeated in many parsers that could drift apart. The parsers should report this failure through the project's shared, named protocol error code, and callers should see the same value they see today.

Right now getServiceInformationParser.parse starts its return_code at the literal 2003. It also returns 2003 in two cases: when parseHdr gives no body element, and when the header result code is 0 but the ServiceInformation container is missing. The same literal appears in the sibling parsers: the service list, service information list, signal status, device info, home networks, scan status, media paths, EIT scan status, event list, PVR list, preference and TvoIp parsers. The value is the XML-parse failure code, and the protocol base class, Protocol, is the natural home for a named constant that callers can compare against. So I reference Protocol.E_PB_XML_PARSE and import Protocol into each parser. I do not define a local constant in BaseParserMML10, because a second source of truth is what I want to avoid.

This should be a pure rename with no behaviour change. I still need to confirm that Protocol.E_PB_XML_PARSE equals 2003. The Javadoc comments that mention 2003 stay accurate only if it does. The success path and the 102 special case in the list parser stay as they are. A test should feed a malformed body and a body with no container, and assert that the result is still 2003 and also equals the constant.